The section list in the map section screen is filled from a background load, but the list the on-screen adapter shows gets changed from the background thread while the RecyclerView may be laying it out. That can produce inconsistent rows or a RecyclerView crash while a load is in progress or repeated. I want the shown list to change only on the main thread, all at once, just before the adapter is told to refresh. A repeated load must still not duplicate pages, and a response with a nonzero error must leave the current list as it is.

Today `doInBackground` calls `parseJSONgetSections`, which clears `sectionPageArrayList` and then adds each parsed `SectionPage` to it. The adapter is built around that same list instance, so these changes happen on a worker thread while the RecyclerView can read the list on the UI thread. `notifyDataSetChanged` only runs later in `onPostExecute`. For a while the adapter's item count and the list's real contents can disagree. A clear followed by adds during a scroll or layout is exactly what RecyclerView objects to.

My fix is to have the parser build a fresh list in a field, `parsedSectionPages`, and never touch `sectionPageArrayList` off the main thread. `doInBackground` resets that field to null first. On `error == 0` the parser creates a new list and adds each page to it. `onPostExecute`, which runs on the UI thread, clears the shared list, copies the parsed pages in, and then notifies the adapter. I keep the shared instance and refill it in place rather than handing the adapter a new list. The adapter was constructed with `sectionPageArrayList`, so swapping the reference would leave it showing the old object unless I also add a setter to `SectionAdapter`. Clear-then-addAll on the main thread still avoids duplicate pages on a repeated load. I update the comments near the adapter setup and the parser so they describe where the refill now happens.

Edge cases: if the error code is nonzero, or a `JSONException` is thrown before the new list is created, the field stays null and the shown list is left unchanged. If parsing fails partway through the pages loop, the field holds whatever was parsed so far and gets applied. That matches how the list used to end up, but it is worth a closer look. `description` is still assigned in the background, and I leave that as it is. A test should confirm three things: the adapter's list is not modified during `doInBackground`, a successful repeated load yields exactly one copy of each page, and an error response keeps the previous rows.